The handlers and background tasks pass messages to each other as bare integers. 201 to 206 mean server error, internet error, internal server error, internet error with finish, unauthorised, and internet error with go-back. Codes such as 660–662, 722/723 and 782/783 report per-feature outcomes. Nothing ties a sender's number to the receiver's case, so one typo silently shows no dialog, or the wrong one. The error dialog handler in particular should switch on named message codes shared with the senders, without any change in which dialog each code shows or how it is dismissed.

Right now `ErrorDialogHandler.handleMessage` switches on `msg.what` with literal cases. 401 and 205 share the unauthorised dialog, 203 shows the internal server error text, and 201 shows the server error text. 202, 204 and 206 all show the check-internet message but dismiss differently: `dismissDialog`, `dismissAndFinish`, or going back. A `default: break;` sits in the middle of the switch, which is legal and means unknown codes show nothing. The tasks that post these messages use the same raw numbers, so the only thing keeping both sides in step is people remembering what 204 means.

I want every side to refer to one set of named constants in `com.brilalor.android.app.util.MessageCode`. These are UNAUTHORISED_ERROR, INTERNAL_SERVER_ERROR, SERVER_ERROR, INTERNET_ERROR, INTERNET_ERROR_FINISH and INTERNET_ERROR_BACK, plus the feature codes the tasks send. Naming them probably won't catch a wrong value by itself, but a misspelt name fails to compile, and readers stop having to decode numbers. I'm leaving `case 401` as a literal, because it is an HTTP status passed straight through, not one of the app's own codes. I'm also not reordering the switch or moving the mid-switch default; changing behaviour isn't the goal. The constants must be compile-time `static final int` values, or they can't be case labels. Their values also have to match the old literals exactly, since further code I haven't converted may still send raw numbers. The duplicate-label check in the compiler will flag any collision inside a switch, for example if INTERNET_ERROR_FINISH were set to 202, the value of INTERNET_ERROR.

The same change has to reach the other consumers and producers: `BrilaLorHandler`'s switch and its comments, and the tasks such as `LoadBoardFiltersTask`, `SubmitRatingTask` and `RenameTeamTask`. Those tasks send MY_WORK_DONE/FAILED/NO_CONTENT, BADGE_GIVE_DONE/FAILED and TEAM_UPDATE_NAME_DONE/FAILED. Comments that cite numbers, like "202, 204 and 206 show the same message", should name the constants instead, so they stay accurate.

A test should assert that each constant equals its former literal: SERVER_ERROR 201 through INTERNET_ERROR_BACK 206, and 660–662, 722/723 and 782/783 for the feature codes. It should also drive the handler with each code and check that the right message resource and dismissal path are used. An unlisted code should still produce no dialog.